On the About screen, the code that loads the three photos names its bitmap holders out of step with the photos. The first photo's bitmap goes into a variable with no number, the second photo's into one numbered 1, and the third into one numbered 3. This makes it easy to wire a bitmap to the wrong ImageView when the block is edited. The wanted outcome is variable names and comments whose numbers match the photo and view they belong to. Screen behaviour stays the same.

Today the block loads three images the same way. It calls imageLoader.loadImage with the photo URL and a listener that sets the matching ImageView later. It then sets that view at once from whatever bitmap came back. If the URL is malformed, the MalformedURLException is logged, the local stays null, and passing null clears the view. The wiring is correct: image1 gets the photo1 result and image2 gets the photo2 result. The names are the problem. cachedImage holds photo1, cachedImage1 holds photo2, and cachedImage3 holds photo3. Nothing is called cachedImage2. Anyone copying or editing a block has to notice the shift, which is how a wrong bitmap ends up in a view.

I am renaming by shifting the numbers. cachedImage becomes cachedImage1 and the old cachedImage1 becomes cachedImage2, so each local matches its photoN key and imageN view. cachedImage3 already fits and stays as it is. The repetition invites pulling the load-and-set pattern into a helper that takes the key and the view. That would remove the naming problem altogether, but it is a larger change than a readability fix calls for, so I am keeping the edit to names.

The order of renames matters. The old cachedImage1 has to be freed up before it is reused for photo1, otherwise the two declarations clash in the same scope. The comment about a malformed URL names the variable, so it needs the new name too. Behaviour should not change, so a test should pin that each view ends up with its own photo's bitmap. It should also check that a malformed URL for one photo clears only that photo's view.